The project threshold record writes and reads its fields by bare positional numbers (0, 1, 2 and so on up to 22). Nothing ties those numbers to the threshold definition's field order, so a reader cannot tell which column a setter touches. If the definition is ever reordered or extended, the setters and the status, priority and monitor-detail getters would quietly hit the wrong column. Every field access should refer to its column by name, as the related risk, project-code and portfolio records are being reworked to do. Stored values and behaviour must stay exactly as they are.

Today every setter in ProjectThreshold passes a literal index to the base-class helpers. Five helpers take that index: setObjectId for the id columns (0 to 3, 7 and 8), setStringValue for text and enum-backed columns (4 to 6 and 13 to 17), setNonNegativeValue for the lower and upper thresholds (9 and 10), and setDate for the from and to dates (11 and 12). setYesNo takes index 22 for the baseline flag. getStatus, getIssuePriority and getDetailToMonitor read with formatDefault(4), (5) and (6), then map the code to a localised description. The only thing linking these numbers to real columns is a comment saying the indexes follow the definition's field order and that 18 to 21 are audit and other columns never written here.

That is the weakness. The mapping lives in the programmer's head and in a comment, not in the code. A slip such as writing 13 where 12 was meant would compile and run, and would store a to-date into the expression column. The gap before 22 makes it easy to miscount. The definition class is where the field order is really decided, so the record should take its positions from there.

I'll refer to each column through a named field-id constant on ProjectThresholdDef, one per field, ID_ plus the field name: ID_ThresholdId, ID_Status, ID_IsBaseline and so on. Before I lean on them I need to confirm each constant exists there and has the value of the literal it replaces. If any are missing, I must add them in the field order the comment describes. I could instead declare private constants inside ProjectThreshold. That would only move the magic numbers, and would still let the record drift from the definition, so I'm not doing it. Looking fields up by name at runtime would also work, but it would turn compile-time mistakes into runtime ones for no gain.

Behaviour must not move. The enum normalisation through ThresholdStatus, IssuePriority and ThresholdMonitorDetail stays as it is, as does the choice of helper for each field. Only the index argument changes. The getters keep using formatDefault and the localiser. Some comments still quote positions, such as "stored at 11 and 12, separate from their text expressions at 13 and 14". Those stay true only while the constants keep those values, which is one more reason to check the values rather than assume them. The baseline flag at 22 is the easiest one to get wrong, since it sits past the unwritten columns.

This is one of several records getting the same treatment. ProjectRisk, ProjectProjectCode and ProjectPortfolio switch from literals to their own Def constants in the same way, so I'll keep the naming consistent across them. Other records with literal indexes probably want the same pass, and I should look through the rest of the project for them.

A test should pin each ProjectThresholdDef constant to the position it replaces, so a later reorder of the definition shows up as a failing assertion and not as silent data corruption. It should also cover the three getters: set status, priority and monitor detail, then read each back and check the localised description matches what was stored. A further check should set every writable field and confirm that none of the audit columns is touched.